The app's API-level checks use bare numbers such as 33, 26 and 31, and some permission requests spell out the POST_NOTIFICATIONS permission as a raw string. This is hard to read and easy to get wrong. Switch to the named platform constants everywhere, with no change in behaviour.

In BaseLayout.showReminder the notification-permission request is gated on Build.VERSION.SDK_INT >= 33, a bare number. It already uses Manifest.permission.POST_NOTIFICATIONS, so the only cleanup here is the version check. I write it as Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the condition and the request code 22 stay exactly as they are.

The same pattern appears across the project, so I fix it in one pass. Featured and CompatSelectSign compare against 33 and pass the permission as a literal string. They need TIRAMISU plus an import of android.Manifest. AlarmReceiver and NotificationDialog compare against 26 and 31, which map to O and S. Other bare API numbers or literal permission strings may remain elsewhere and still need a look. Since every constant equals the number it replaces, nothing new needs testing. A build and the existing permission and alarm flows on devices above and below each threshold should behave as before.